The connection service that keeps the softphone signed in has two problems. Chat messages that arrive while the app is connected are silently dropped. An open conversation does not show new or edited messages, and a message for any other conversation produces no notification. The service also no longer builds against the current SDK and support-library APIs. On top of that, its logout path on an expired token, or when tracking is off, assumes the context is an activity. The service should build again, log out cleanly from a service context, and deliver incoming chat messages to the open conversation or as a notification.

Right now the service handles calls and connection state, but its conversation-event handler, onConnectEvent, has an empty body. Every insert or update the chat client reports is thrown away. The rest of the file refers to several types and methods by short, unclear names that do not match the libraries the project depends on. These include the request class k_2 with its header override p(), the queue q_2.a(...).a(...), c1.a_2.b(context).d(intent) for broadcasts, a notification builder chained through z/A/x/n/k/b, and a Firebase task read through o(), j(), k().a(). Imports such as helpers.NotificationHelper, net.ServerAddress, errors.ChatError and listeners.* also no longer resolve. So the file cannot compile as it stands.

For the build I will point everything at the real APIs. That means JsonObjectRequest with getHeaders() and Volley.newRequestQueue(...).add(...), NotificationCompat.Builder with setSmallIcon, setSound, setPriority, setCustomContentView, setContentIntent and build(), and LocalBroadcastManager.getInstance(...).sendBroadcast(...). Firebase becomes Task<InstanceIdResult>, checked with isSuccessful(), and the token comes from getResult().getToken(). The SDK-side names change too. The config store exposes setListener rather than updateListener, and the session cache is sessionCache, not pluginCache. The call-session callbacks become onCallStateChanged, onConnectionChanged and onCallStatus. The user call's callbacks become onConnectionChanged with Call.IceConnectionState, and onCallPhaseChanged. NotificationHelper needs the same builder and broadcast treatment, and the test code already imports the app.* packages, so these are the names to match.

The logout path is a real runtime bug, not only a naming problem. ChatUtils.logout((BaseActivity) context) runs from the token response when r == 2 and from the tracking check. In both places the context comes from the service, so the cast would fail. I'll pass the plain Context and drop the ui.BaseActivity import. ChatUtils.logout has to accept a Context, so that signature still needs a look.

For onConnectEvent I only care about events whose object is an app.message.Message, and I skip DELETE events outright. If a ChatFragment is open and the message's conversation id equals the one AppState currently records as open, the message goes to that fragment: onMessageReceived for INSERT, onMessageUpdated otherwise. I post this to the main looper because the event may arrive on a client thread and the fragment touches views. Anything else is a message for another conversation, or an event with no open chat. If it is incoming (direction 1), it becomes a notification through NotificationHelper using AppState.appContext. Updates to conversations that are not open, and my own outgoing messages, produce nothing.

I considered broadcasting every message and letting the fragment filter it, as the service does for call state. I rejected that because the notification decision depends on whether the conversation is open, which is easier to decide in one place. The AppState field used for the open conversation has an odd name, and I should confirm it really holds the conversation id. A message with a null conversation id falls through to the notification branch rather than being misrouted.

Tests should pin down the chat routing with Robolectric. An incoming message for the open conversation must reach the fragment after the main looper idles, and must post no notification. An incoming message for a different conversation must post exactly one notification. UPDATE events for a closed conversation, outgoing messages, DELETE events and non-message objects must be ignored. A token response with r == 2 must log out without a ClassCastException. The existing call tests should keep passing with the renamed callbacks.